In the class assignments screen, when loading a further page of homework fails, the page counter stays advanced. The next load-more then skips the page that never arrived. Failed load-more pages should be requested again, so the list has no gaps.

The request method takes a page parameter that shadows the page field, so the callback knows which page the request was for. When a response is not a success, the code only notifies the adapter and updates the empty view. In the failure callback it stops the refresh and shows a toast. Neither path touches the page field. It was presumably incremented before the load-more request, so a failed request leaves it pointing past a page that was never added to mList.

I'll add a small helper that steps the field back to failedPage - 1, and call it from both the unsuccessful-result branch and the failure callback. It acts only when failedPage > 1, because a first-page refresh has nothing to roll back. It also requires page == failedPage, so a stale response can't undo a counter that has since moved on, for example after a refresh resets it. Tests should check that a failed page 2 leaves the counter at 1, that a failed page 1 leaves it unchanged, and that a late failure for an old page does nothing.